The application accessor that returns the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Give it a name that says it returns the logged-in user, and update every caller in app code and tests so the project still builds.

Many places ask LjshApplication for the current user through getUser_2. BaseActivity and BaseFragment call it in isLogin, MyFragment in checkUseStatus, and it is also called from ActApplyDialog, UpLoadCommunityIdService and many tests. A null result means nobody is signed in. The suffix is unclear and hides that meaning, so I'm renaming the method to getLoginUser. I'm not adding a second alias, because two names for one lookup would only confuse readers.

This is purely a rename, so behaviour must not change. Callers that null-check still do, and callers that dereference the result right away, such as UpLoadCommunityIdService and the requestHouseList branch in BaseActivity, keep doing so exactly as before. In AccountRulesTest, staleTokenSendsTheUserToSignIn only switches to the new name. It still stores a stale token, expects the token_expired toast and SignInActivity, and asserts that the lookup returns null and the UserBean row is gone. Every other caller across the project has to be found and updated so nothing still refers to the old name.